Registration has no test for what happens when the server cannot be reached. When a sign-up request fails on the network, the user should see the no-internet toast and the progress dialog should close, not keep spinning. That needs a test so it cannot regress.

The home screens test already covers registration against the stub. It checks that a taken username shows "Username Already Exist !" and keeps the form filled. Nothing yet covers a request that never gets an answer, which is exactly when a dialog could stay open. I add that case to the same test. I route the app's HTTP through a proxy on a port nothing listens on, using the shared Stub helpers, answerThrough and closedPort. The lists tests now use these helpers too, so I do not build yet another ad-hoc proxy here. Then I register a fresh name, wait for the no_internet string as the latest toast, and assert that RegisterFragment's progressDialog is not showing.

I find the fragment by its "RegistrationFragment" tag on MultiHomeActivity. That reads the progressDialog field directly, so the field probably has to be visible to the test. Because the proxy selector is global, teardown calls Stub.direct() before the restore posts run. Otherwise the cleanup requests would also go to the dead port.